The proxy-creation code in ProxyInit picks the proxy type using the bare integers 14 and 10. Readers cannot tell what these mean without looking up the Globus library. The helper that returns the type is also named as if it were a setter. The proxy type should be expressed using the library's own named values, and the helper should be named for what it does. Proxy behaviour must not change.

The static helper `setProxyType(boolean use_gsi_3)` takes a flag and returns an int: 14 when the flag is true and 10 when it is false. The comments say these are a GSI3 impersonation proxy and a GSI2 proxy. The result is assigned to `proxyType` before the impersonation `ProxyPolicy` is built. Nothing is set, so "set" in the name is misleading. The magic numbers also tie us to values that only the Globus library defines authoritatively.

I'll rename the helper to `getProxyType`, update its one call site, and import `org.globus.gsi.GSIConstants`. The two literals become `GSI_3_IMPERSONATION_PROXY` and `GSI_2_PROXY`. I'm using the library constants rather than private constants of our own, because a private copy would still hard-code the numbers. I still need to confirm that these constants equal 14 and 10, so the generated proxy stays the same. A useful test would check that `getProxyType(true)` and `getProxyType(false)` return exactly those GSIConstants values. Any other references to the old name would also need updating; the method is private, so that is probably only this class.